ViewOClock's constructor still casts each findViewById result to TextView by hand for the hour, minute, day, month and second fields. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In the ViewOClock constructor, after inflating view_oclock into this layout, I look up five TextViews (txt_hour, txt_minute, txt_day, txt_month, txt_second), and each lookup carries an explicit (TextView) cast. On the current API level findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping the casts changes nothing at runtime. If an id pointed at a view of the wrong type, the implicit cast would still throw a ClassCastException at assignment, just as the explicit one does now. This relies on the project compiling against an SDK where findViewById is generic, which I believe it does, because the lint warning assumes it.

The rest of the constructor stays as it is: the TypedArray is obtained, inflation happens before the lookups, and recycle still comes after the last read. No other code needs changes. No new test is needed. An existing inflation or instrumentation check that builds the view and sees non-null fields would confirm nothing regressed.